When a dialogWebView link is opened from outside the app, for example a dz:// link tapped in another app, the web dialog never appears. It should show over the app screen underneath, such as the main screen, the same way it does for links followed inside the app.

Today showDialogWebView takes ActivityStack's top activity and calls showMessage on it only if it is a BaseActivity. A link from outside the app comes in through SchemeRouterActivity. That router finishes at once, but at dispatch time it is still the top of the stack. It is probably not a BaseActivity, so the check fails and nothing is shown. Even if it were, a dialog attached to an activity that is finishing would vanish with it. So when the top is a SchemeRouterActivity and the stack holds more than one entry, I take the activity just below it (index size minus 2) and leave the existing BaseActivity check in place. If the router is the only entry, it stays the target, and the existing check decides whether the dialog is shown.

I prefer this to changing the router to delay its finish. That would alter routing for every page just to serve one dialog case. I still need to confirm that getActivity indexes bottom-up, so that size minus 2 really is the page beneath the top. The test should open MainActivity, then launch SchemeRouterActivity with a dialogWebView link, and assert that the router is finishing. It should also assert that DialogWebView is attached to MainActivity's fragment manager and that its web view loads the given url.